Screen argument keys go by two names. Routes in the parking, auth, available-places, details and drop-down screens fill their argument maps with ScreenArgumentKey entries but declare the map as keyed by ExtraKey. Several activities then read the same extras back through ExtraKey. Anyone adding a screen has to guess which name to use, and it is hard to check that a sender and a receiver agree on a key. Every route and every receiving activity should name argument keys one way, as ScreenArgumentKey. The keys must stay the same, so existing intents still pass their data unchanged.

Every `ParkingScreen` route that implements `ArgumentsProvider` overrides `arguments` with a map. The entries are already written as `ScreenArgumentKey.APP_BAR_TYPE`, `ScreenArgumentKey.PARKING_SETUP_MODEL` and so on, but the declared type says `Map<ExtraKey, Serializable>` or `Map<ExtraKey, Serializable?>`. Receiving activities read the same keys through `ExtraKey`. For example, `PlazasLibresMapActivity` reads `ExtraKey.GEO_CENTER_ID.key`, and `RGPDWebView` reads `ExtraKey.WEB_VIEW_URL.getKey()`. That compiles today, so the two names must currently resolve to compatible types. Either way, the reader sees two vocabularies for one set of keys.

The fix I want is to settle on `ScreenArgumentKey` everywhere. That is the name the routes already use when they build their maps. I considered a quieter option: keep `ExtraKey` as an alias and leave the declarations alone. That would compile, but the split would stay, and new code would keep picking whichever name it found first. Renaming the declared map type in every route, and switching each reader to `ScreenArgumentKey.X.key` (Kotlin) or `getKey()` (Java), leaves one name. It also changes no runtime value, because the entries themselves stay the same.

The change has to spread beyond this file. In Kotlin, `Map`'s key type parameter is invariant. An override typed `Map<ScreenArgumentKey, …>` only fits if the declarations in `ArgumentsProvider` and `ExtraProvidingRoute` use the same key type, so I probably need to change those interfaces as well. The value side is different. `Map` is covariant in its value type, so routes that declare non-null `Serializable` values can keep overriding a nullable-valued declaration. I leave each route's nullability as it is. The maps for the active session, the map coordinates, the login error message and the details session id deliberately keep a null entry rather than dropping the key. `DropDownFieldChoiceScreen` exposes its map through `getArguments()`, so that function's return type moves along with its field. The code that turns these maps into intent extras, and any other `ExtraKey` references, still need a look, so that nothing keeps the old name.

I have to check a few edge cases. Each key's string has to stay the same for activities that read extras directly. One is the cast in `VehiclesParkingMeterSetupSelectionActivity`, which throws if `PARKING_SETUP_MODEL` is missing or holds the wrong type. Another is `VehiclesParkingConsumablesSelectionActivity` with `PARKING_CONSUMABLE_SETUP_MODEL`. A third is the `GEO_CENTER_ID` read, where an empty string means no centering. Distinct keys must stay distinct: the BSM route stores under `PARKING_BSM_SETUP_MODEL`, and a reader looking under `PARKING_SETUP_MODEL` would find nothing.

In this file the change touches only the type declarations. No route gains or loses an entry, and the app bar choices stay as they are: modal for the active-session and extension screens, standard for the setup steps. The session, confirmation, duration and pass screens still share `PARKING_SETUP_MODEL`, so one request object can travel through the flow under one key.

A test should build the intent extras from a route's `arguments` and read them back with `ScreenArgumentKey.X.key` the way the receiving activity does. Good cases are a `ParkingSetupRequestModel` under `PARKING_SETUP_MODEL`, the BSM model under its own key, and a null session kept as a present key with a null value. It should also check that each converted key keeps the string it had before, since existing intents depend on those strings.